SubmitThemeOrder handles the calendar price picker's result by matching a bare literal request code, 102, in onActivityResult. If the calendar screen's code changes, the date selection silently stops updating. The order screens should reference the calendar screen's own request code so the two stay in sync.

Right now onActivityResult in SubmitThemeOrder checks resultCode against RESULT_OK and then switches on requestCode. The case for 102 reads the CalendarPriceEntity from "CALENDAR_PRICE_SELECTED_DATA", stores it in mSelectedPrice and shows its use time in dateTV. The 102 is a magic number with no link to whatever code launches CalendarPriceActivity. If either side drifts, the branch just stops matching and nothing reports it. The sibling order screens have the same issue with 303 for coupons and 501 for ticket dates, and they are being moved to named constants on UseCouponActivity and CalendarTicketActivity.

I'll follow that pattern. The case label becomes CalendarPriceActivity.CALENDAR_PRICE_REQUEST_CODE, with an import. It has to be a compile-time constant to be usable as a switch label. I probably also need to check that the constant exists there with value 102, and that the startActivityForResult call for the calendar uses the same constant. Behaviour stays the same. A test should confirm that returning RESULT_OK from the calendar still updates dateTV.